When several admin notifications are on screen, only the first one tapped opens the notification screen; tapping any of the others afterwards does nothing. Each notification should open the admin notification screen when tapped, however many are shown and in whatever order.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0, the same intent and FLAG_ONE_SHOT. Matching request code and intent mean Android hands back one shared PendingIntent for all of them. FLAG_ONE_SHOT lets it fire only once, so the first tap uses it up and the rest are dead. I could drop FLAG_ONE_SHOT, but the comment shows the single-fire behaviour is meant to stay. Putting a per-message extra in the intent would not help either, because extras do not count when matching PendingIntents. The simplest fix is to use notificationID as the request code, so each notification gets its own PendingIntent.

This only works if notificationID really differs between messages. I still need to check how it is produced, and a collision would bring the old bug back. The intent still carries no message data, so the opened screen still cannot tell which notification was tapped. In AdminTest I'll keep one service instance and send several messages through it. The test should assert that more than one notification is shown, then send each contentIntent and check that every one starts AdinNotificationActivity.